The handler in MineFragment that refreshes the coin and money display, and the invite-code updater, copy each TextView into a throwaway local (textView, textView2, context) before using it once. This adds noise to simple UI updates. The code should read directly, with behavior unchanged.

In MineFragment's handler, the msg.what == 2 branch assigns currentCoin and currentMoney to locals named textView and textView2. It then sets "$" plus the cached gold and "≈" plus the cached money with "元". In onClick, when serviceUrl is empty, it stores AppConfig.appContext in a local named context only to pass it to Toast.makeText. UserInfoUpdater repeats the same TextView pattern. None of these locals is reused, so they add nothing. I'll call setText on the fields directly and pass AppConfig.appContext inline.

This is a pure cleanup. The text formats and the use of UserStatusCache.instance stay as they are, so the displayed strings don't change. The fields are read at the same moment as before, so the null behavior doesn't change either. In UserInfoUpdater, the android.widget.TextView import becomes unused and should go. There are no logic edge cases. A test or manual check only needs to confirm that the coin, money and toast output match what they were before.